The footprint screens call Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should use the named duration constant everywhere in the footprint code, so the intent is clear and consistent.

In FootprintCreateSubmitListener.onClick there are two validation toasts, fp_text_null when the text input is empty and fp_pic_null when imagePaths is empty. Both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct, but the magic number hides the intent. In at least one other place a comment had to explain that 0 means the short duration. The same pattern shows up across the footprint report, comment laud/delete, message clear and create-submit tasks, so I'm fixing them all together rather than only this listener.

Swapping 0 for Toast.LENGTH_SHORT keeps the same value and the same display time. Nothing around the calls changes: the validation order, the early feedback, and the later submit path. Toast.LENGTH_LONG would alter what users see, so it's not the choice here. Any remaining bare 0 durations in other files still need a look.

There is nothing new to test beyond checking that each validation failure still shows its toast with the short duration.